The trade job tests do not yet cover the "my published ads" screens that a seller reaches from the order records. Nothing checks that revoking an idle ad returns its reserved gold, that a paid order can be confirmed from its details screen, or that the OTC details screens handle appeal, appeal withdrawal and payment for a purchase-ad order. These are money-moving flows, so a regression could silently lose or double-credit gold. Tests are wanted for both the old and the OTC variants, driven through the real UI against the in-process server state.

The test class already drives trade flows end to end. It uses helpers such as users(), ad(), order(), paid(), host(), open(), tap(), text(), press(), dialog(), until() and server(). An earlier test, for example, waits for an order to reach Trade.DONE and then checks the counterparty's gold. What it never reaches is the "我的发布" tab of the order records screens, or the release-record details activities behind that tab. My plan is to add two tests that follow the same style rather than calling the activities' internals.

For the old flow, I create an idle ad and a second ad with a paid order of 20 from other. The balance assertion after setup is 850 for me, which fits two ads' reservations. Revoking the idle one should bring me back to 900, and I assert that only after idle.revoked flips. Then I follow "去确认" into MyTransactionReleaseRecordDetailsActivity, press "确认收款" and its dialog's tv_sure, and wait for Trade.DONE. The expected gold for other is 1020, and "已完成" should be shown on the details screen, which shows the screen refreshes after the server call. The test reaches the records screen by tapping "订单" on a hosted C2CFragment. The tab label is a child view, so I tap its parent, which is probably where the click listener sits.

For OTC, the entry is KuaijieBuyCoinActivity1's iv_transaction_order, which leads to NewTransactionOrderRecordActivity and then NewMyTransactionReleaseRecordDetailsActivity. The appeal dialog has an edge case I want pinned: submitting it empty must toast "请输入申诉内容" and not appeal. After typing into et_content, the order should become APPEALED with appellant equal to me.id. "取消申诉" should then return it to PAID, not to some other state.

The second OTC details activity, NewMyTransactionReleaseRecordDetailsActivity2, is not started by anything I can drive from the UI, so I build it directly with an intent carrying "id" as the purchase ad's id. I use a purchase ad (type 2) with an unpaid order from other. "去付款" should start PaymentActivity. I assert on the launched intent rather than completing payment: its "id" must be the order's id, not the ad's, and its "tag" must be "release". That checks the screen routes to the right order without duplicating payment tests.

This only adds tests, so nothing else should need to change. I still need to confirm that the imports for Dialog, Intent, View, Robolectric and the activity classes are present, and that helpers like type(), toast(), click() and next() exist with the signatures I assume.